Tidy up small redundancies in the KDS view model. The store-selection handler already reads the available stores into a local but reads state a second time when applying the choice. The polling loop keeps a throwaway snapshot used only for a screen check. There should be no change in behaviour.

In the store-selection handler, `stores` is read from `_state.value.availableStores` and used to find the chosen store. Then `applySelectedStore` reads `_state.value.availableStores` again instead of using that local. Using `stores` makes both the lookup and the apply step work on the same list. Nothing on the path between the two reads appears to change state, since it is only `config.saveStoreForUser`. So behaviour should be the same, but it is clearer and avoids a second read of state. In the poll loop, `s` is captured only to check `screen != KdsScreen.Board`, so checking `_state.value.screen` directly removes a local that does nothing.

I keep the comment explaining that the loop keeps ticking off the board and that `stopPolling` ends it. Related cleanups elsewhere are of the same kind. A test should confirm that selecting a store still saves it and applies it, and that polling skips refreshes unless the screen is Board.